In the image adapter, the view holder field that shows each bitmap is an ImageView named `text`, and a comment is needed to explain that. The name misleads anyone reading or extending the adapter. The field should be named for what it is, so the code explains itself.

Right now `ImageViewHolder` has two ImageView fields, `text` and `delete`. `text` is bound to `R.id.img_image`, and `onBindViewHolder` sets the bitmap for each position on it. Apart from its layout id, the only thing that tells a reader this field holds the image is the comment in `onBindViewHolder`. The name probably comes from a text-based holder this one was copied from. The fix is to rename the field so it matches its layout id and its role. The comment then has nothing left to explain and can go.

I'm renaming to `image` rather than something like `imgImage`, because that reads naturally next to `delete`. It's a pure rename, so binding and delete behaviour stay the same. The field is package-visible, not private, so other classes in the same package could reach `holder.text`. I still need to search the project for such uses and update them. A test would only confirm that bound items still show their bitmap and that delete still works.